Code that starts child coroutines reaches the launch helper through two differently named imports, `coroutines.CoroutineLauncher` and `tasks.CoroutineLauncher`. Every launch site should go through the one shared launcher, `scope.Launcher`, so call sites stay consistent and behave the same way.

Right now `ScanBitmapLaunchCoroutine`, on resume, takes the fragment's lifecycle scope and calls `CoroutineLauncher.launch` from the `coroutines` package. It passes `Dispatchers.getMain()`, a new `GoReportCoroutine` and the flag value 2, then returns `Unit.INSTANCE` without waiting, as the comment says. Other classes import a `CoroutineLauncher` from `tasks` instead, so the same helper exists under two names. The fix is to repoint every caller at `scope.Launcher`. I'm not merging the two old helpers behind a shim, because a shim would keep both names alive.

Here I only change the import and the receiver of the call. The scope, dispatcher, block and the trailing 2 stay exactly the same, so cancellation still follows the fragment's lifecycle. The same swap applies to the other `ScanBitmapCoroutine` variants, `QrBitmapCoroutine` and the Kotlin `PullActivity` call on `GlobalScope` with `Dispatchers.IO`. I still need to check that `Launcher.launch` takes the same parameters, including the meaning of 2, and that no caller is left on the old imports. A test should pin down that the report coroutine still runs on Main and is cancelled when the fragment is destroyed.